Two URL builders in AllURL, getAllFavoritesUrl and getMyDownloadedAPI, take parameters named webUserID and search. Both methods authenticate with the JWT token, so the names mislead callers about what to pass. The parameter names should describe the token they relate to, without changing the URLs the methods build.

getAllFavoritesUrl takes a String named webUserID, and getMyDownloadedAPI takes one named search. Neither method uses its argument. getAllFavoritesUrl sets the "token" key from AppConstant.currentJWTToken. getMyDownloadedAPI adds deviceID from DeviceID.getUniquePsuedoID() and then the same token. Readers of the signatures would probably assume a user id or search string is sent, when only the token is. I rename both parameters to token so the signatures match the JWT-based requests the methods build. This is a rename only. Types, arity and the built URLs stay the same, so no call sites need to change.

Another option is to drop the parameter, or to actually use the passed value instead of the global. Either one means touching every caller and checking that the callers pass the right token. I stay with the narrower rename. It is worth a later look whether callers pass something meaningful. A test should pin down that each URL still carries the token from AppConstant.currentJWTToken, and the deviceID for the downloaded-apps URL, whatever argument is passed.